MyCourseActivity is hard to read because several colours and options are given as bare numbers. The list selector is set to a ColorDrawable of 0, the selected tab background is set with 0xFFFFFFFF, and the image display config is given an animation type of 1. A reader cannot tell what these mean without looking up other code, and a numeric animation code is easy to get wrong. The wanted outcome is code whose intent is clear at a glance: a transparent selector, a white tab background and a fade-in animation, with no change in behaviour.

At present, initData and the delete-success callback both clear the list's highlight by passing new ColorDrawable(0) to setSelector. The two tab-switch methods paint the active tab with 0xFFFFFFFF. The image loader configuration calls config.setAnimationType(1). Each of these works, but it leans on a magic number. Zero happens to be fully transparent ARGB. 0xFFFFFFFF is opaque white. The meaning of 1 as an animation type is not clear from this file at all. A reader has to decode each value, and the animation code could silently break if the library's numbering does not match.

I am replacing these values with the framework's named constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the colours stay exactly the same. That means adding the android.graphics.Color import. For the animation I use BitmapDisplayConfig.AnimationType.fadeIn. I am assuming that this nested type exists on the config class the project uses and that setAnimationType accepts it. I still need to confirm that, and to confirm that fadeIn is what 1 meant, so the look of image loading does not change. If the setter only takes an int, this will not compile, and I would have to use whatever int constant the library exposes instead.

I am deliberately leaving the other colour literals alone. These are 0x00EDEBEB for the inactive tabs and 0xFF1F76CA for the active underline. Color has no named constant for them, and the right home would be a colour resource, which is a separate and larger edit. Because nothing is meant to change at runtime, the check is that the project builds. After that I confirm by hand that the list still shows no selector highlight after load and after a delete, that the active tab is still white when switching, and that thumbnails still fade in.